The booking test that cancels a ride and re-orders checks that the backend received exactly 2 ride requests from the device. That count depends on how many requests were made before the cancel, so the test breaks whenever earlier steps send a different number. It should only check that re-ordering sends one more request.

Right now the test orders a ride, waits for FlowState.Tracking while the choreographer is paused, and cancels from the ride details with a reason. It then re-orders from the fleet select action button, waits for Tracking again, settles, and asserts that backend.rides().requests holds exactly 2 for the device. The hard-coded 2 assumes a single request went out before the cancel. Any extra request in the setup, such as one made earlier in the flow or a retry, shifts the total and the assertion fails even though the re-order behaves correctly.

I'll read the device's request count just after the first Tracking state is reached, before unpausing the choreographer, and assert that the final count is that value plus one. This pins down the one thing the test means to check: re-ordering after a cancel sends exactly one new request, whatever came before. The map entry should already exist at that point because a request has been sent. If it were missing, unboxing into an int would throw, so that still needs confirming.